The stacked photo cards are positioned in two places: the layout manager for the resting stack and the drag controller while a card is swiped. They refer to the stacking constants under different names, and the two disagree on the vertical step. Both should read one shared count, scale step and vertical step, so the stack at rest and the stack mid-swipe line up.

In `PhotoLayoutManager`, a child whose index is below `visibleCount - 2` gets a translationY of `translationStep * i` and X and Y scale of `1 - scaleStep * i`. Every later child is fixed at the values for `visibleCount - 2`. The drag controller computes the same kind of offset with `scaleStep`, `visibleCount` and `offsetStep`. So the vertical gap has two names, `translationStep` and `offsetStep`. If they ever held different values, a card would jump when a swipe finished and layout took over again. The names also probably no longer match what `RecommendationInitializer` provides, so this needs a check across the project.

I will point both classes at the same members: `MAX_SHOW_COUNT`, `SCALE_GAP` and `translateYGap`. I am renaming references, not changing the logic. The `- 2` clamp, the branch condition and the order of the setScale calls stay as they are. The comment above the branch still says "visibleCount", which is now only wording. In the drag controller I also replace the unclear calls `g` and `a` with `getChildAdapterPosition` and `addOnItemTouchListener`. Any other users of the old names, and the definitions in `RecommendationInitializer`, need the same treatment.

A test should lay out more children than the show count and check two things. First, indices below `MAX_SHOW_COUNT - 2` step by `translateYGap * i`. Second, every later child shares the clamped values. A second test should check that a finished drag leaves the cards where the next layout puts them.